The main window tests cover saving receipts to a file and saving selected log rows only along the approve path of the save dialog. If someone cancels that dialog, nothing checks that no file is written, that the program says so, or that a later save still works. These two saves should each be tested with a cancelled attempt followed by a real one. The tests should confirm that the cancel is reported as "Nothing was saved" and that the next save writes the expected content.

Right now the test helper `saveThroughChooser` finds the JFileChooser in the "Save" dialog, sets the selected file and approves it on the EDT. Both save tests in this class call it once and then check the file's contents. The cancel branch of the save flow never runs in the tests, so a regression there would go unnoticed. That could be a write to a stale path, an exception, or a chooser left in a bad state that blocks the next save.

I'll give the helper a boolean. It still sets the file in every case, then either approves or cancels. Setting the file before cancelling matters because it proves the code ignores the selected file when the user cancels. I'll keep one helper and not add a second one, so the dialog lookup stays in one place. Each test then presses the menu item or button twice: first with a cancel, then with an approve, using the same target file.

The existing eventual-content assertions stay, and I'll add a check that the log contains "Nothing was saved". I'm inferring that this is the message the save code logs on cancel, so I'll confirm the text in the handler. Because the real save happens after the cancel, the expected contents also show the cancel didn't leave a partial or empty file: "out\nin\n" for the log rows, and the four receipt lines.